The engine interfaces are being reorganised, so connection info is no longer a type nested inside Engine. The live focus video presenter still refers to the old nested type and will stop compiling. Presenters must follow the new interface layout so the camera app builds again.

LiveFocusVideoPresenter overrides onConnectMakerPrepared(Capability, Engine.ConnectionInfo) and leaves the body empty. The engine interfaces package now has ConnectionInfo as a top-level type, so the nested reference no longer resolves, and the @Override no longer matches the callback's new signature. The other presenters (Instagram, LiveFocus, SelfieFocus, More) are being moved the same way. Some of them also pick up CaptureManager for the screen flash listener, the DB update listener and CaptureType. This presenter only needs the ConnectionInfo change.

The fix is an import of com.sec.android.app.camera.engine.interfaces.ConnectionInfo and the plain type name in the parameter. The Engine import stays, since the presenter probably still uses it elsewhere. The empty body stays as it is, so there is no change in behaviour. That also means there is little to test. A full build that compiles the overrides against the updated callback interface is the real check. Other uses of Engine.ConnectionInfo or Engine.CaptureType in this file still need a look.